The indexed content purchase dialog's click listener still reads the wallet balance from the old session class, imports the item-click callback interface from its old package, and reports dialog and purchase events through the old tracker. The rest of the purchase code, including the shared helpers in AppUtils, now works with UserSession and the callback package's ItemClickListener2, so this listener is out of step with it. Its OK button should read the same session, pass the same listener type and log to the same analytics as the other purchase listeners, with no change in what the user sees.

Today onClick sends a "Purchase Content"/"OK" button event through EventTracker, then dismisses the dialog. Unless AppUtils.isDoubleTap() reports a double tap, it reads the wallet balance three times from SessionManager.getInstance(). On the two failure paths it sends a content purchase event through EventTracker with the status "Failed" and the reason "Clicked OK but Wallet balance was insufficient" or "Clicked OK but Wallet balance was null". It also imports ItemClickListener2 from app.listeners. The AppUtils helpers now expect com.jalvovex.florasaini.app.callback.ItemClickListener2 and read UserSession, so this file names types that no longer match the code it calls into.

The sibling listeners CoinPurchaseClickListener and ContentPurchaseClickListener are being moved to UserSession and the callback package's ItemClickListener2 in the same way, and PurchaseCoinsClickListener2 switches its dialog event to Analytics. I am doing the same here rather than adding an adapter or keeping SessionManager as a forwarding wrapper. A second session path or a second listener interface would let the wallet value and the casts drift apart. In this class that means swapping the session calls to UserSession.getInstance().getWalletBalance(), changing the ItemClickListener2 import, and replacing the three EventTracker calls with Analytics calls that take the same arguments. I still need to check how Analytics is resolved from this package, and that whatever this class casts context to for the purchase callback is the new interface type.

The null and empty balance checks, the params map, the ActivityPurchaseCoins.launch fallback and the "Oops!" alert all stay as they are. Only the sources and sinks change. A test should set a balance on UserSession and confirm the listener takes the purchase or the insufficient-balance path from that value. It should confirm that a null balance shows the alert. It should also confirm that Analytics receives the dialog event and the failure events with the same strings as before. Other callers of SessionManager or EventTracker in files I have not touched yet probably need the same treatment.